The request-building code for the CMS transaction history date range is hard to follow. The intermediate dates are named d1 and d2, and the later String variables shadow the Date fields of the same names. The formatted values also carry a pointless toString() call. The code should read clearly and send exactly the same request values.

Right now the method copies toDate into a Calendar and adds zero days, which leaves it unchanged. It then truncates fromDate to midnight and stores the two results as d2 and d1. Locals named fromDate and toDate are then declared as Strings formatted with dateFormat, shadowing the Date fields. Nothing here is broken. The trouble is the opaque names and the fact that d1 is the from value and d2 the to value, which makes them easy to swap by mistake. I'm renaming them to fromDateValue and toDateValue. I'm also dropping the .toString() calls, because format already returns a String.

I could rename the String locals as well to remove the shadowing. They are probably used further down when filling CmsTransactionDTO, though, so I'll keep that scope small and leave them alone, since the existing comment already warns about the shadowing. Behaviour must not change. A test should confirm that the formatted from date is the start of its day and that the to date is passed through as given.